In the invite screen, two local variables have names that say nothing. The clipboard manager used to copy the share link is called `cmb`. The logo drawable placed in the middle of the generated QR code is called `def`. Anyone reading the save-and-share handler or the token success callback has to work out what these names refer to. I want them renamed so the code reads plainly, with no change in behaviour.

In the click handler, the code saves the QR bitmap under a name built from the current time in milliseconds. It then gets the system clipboard service into a local called `cmb`, puts the invite link on it as plain text labelled "simple text", and shows a long toast. In `successResult`, it loads `R.drawable.annotation_logo` into a local called `def`, builds the invite link into `AppConfig.token`, and casts `def` to `BitmapDrawable` to pass its bitmap as the logo into `QrCode.encodeQrCode` at 200 by 200. `def` reads like "default", which is misleading because the drawable is specifically the logo. `cmb` is an abbreviation that is hard to read. I'm renaming them to `clipboard` and `logo`.

These are plain locals, each used only once later in its own method, so the rename is confined to those spots. Nothing outside the methods can refer to them. I am leaving the behaviour as it is: the `BitmapDrawable` cast, the deprecated `getDrawable` call, the clipboard label and the toast text all stay the same. A test would only need to show that saving still copies the link to the clipboard and that a successful token response still sets `AppConfig.token` and `AppConfig.bitmapCache` and shows the QR code. In practice, compiling and running the existing flow is enough to confirm the rename.